The Robolectric tests for the main screen can fail depending on which tests ran first. App singletons keep a previous test's Application and folders, and ButterKnife click debouncing can stay disabled. Every test should start from fresh static state, whatever the run order.

Each Robolectric test gets its own Application and storage folders. OfficeRepository and CacheStore hold a static instance, though, and it outlives the test that created it. ButterKnife's DebouncingOnClickListener turns clicks back on only from a posted message, and an earlier test's looper may have dropped that message, which leaves `enabled` false. Right now a few tests fix part of this themselves. Glorious_MainActivityTest resets nothing, so its results depend on order. It opens every category, which reaches the repository, the caches and the clicks.

I'm putting one shared resetStatics in TestSupport. It clears OfficeRepository.instance and CacheStore.instance and sets DebouncingOnClickListener.enabled back to true. Every test class, this one included, calls it from a @Before method, named freshStatics everywhere but OfficeRepositoryTest, where it is tree. That is better than copying the reflection code into each class. It also lets the volume-info and repository tests drop their own versions, and CacheStore gets reset along with the rest. The test to pin down is that this class passes whether it runs alone or after the others.